Several places in the converter code still name Kotlin runtime pieces through short, unclear aliases, such as a reflection function type, the coroutine suspension marker and class or property references. Readers cannot tell what is meant. These spots should use the standard Kotlin library names so the code reads plainly and behaves the same.

In ComposableInvokeLambda's invoke path, the first captured argument is cast through J3.a_2 and then to Q3.r_2 before being handed to m3.u_2.C along with the modifier-like second argument, the third and fourth arguments, the composer and the updated flags. Q3.r_2 probably stands for Kotlin's function reflection type, but the name does not say so. Related code is moving the same way: B3.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), z_2.a.b becomes Reflection.getOrCreateKotlinClass, and a property reference becomes PropertyReference1Impl with KProperty. So I cast to kotlin.reflect.KFunction here and leave the J3.a_2 cast as it is.

This is only a cast change. It holds as long as the first parameter of m3.u_2.C accepts KFunction. I still need to check that signature, and possibly change it together with this call, because a cast to a type the parameter does not accept would fail to compile. A test should build this lambda with a real function reference and call it, checking that the call succeeds with no ClassCastException and returns Unit.